Face photos in FaceSelectActivity are named with their own hard-coded "face_" + timestamp + ".jpg" pattern, built in two places. Files saved for a face should be named by the app's shared naming convention instead, so all stored pictures follow one consistent scheme.

FaceSelectActivity builds a face file name in two places. The camera path creates AppPaths.picDirectory, names the file "face_" plus System.currentTimeMillis() plus ".jpg", and passes its Uri as EXTRA_OUTPUT. The gallery path copies a content Uri into a new file under the same directory with the same pattern. Both spell out the naming inline. That duplicates the rule and can drift from how other pictures in the app are named.

I'll route both sites through FileNameUtil.newFileName() in com.seldador.util, and keep the directory handling and the file-path early return as they are. I still need to check what newFileName() returns. It should include an image extension, because the camera intent and later code that reads facePath probably expect a .jpg. It should also give a distinct name on each call, so two quick captures don't overwrite each other. A test should cover that both the capture and the copy paths produce files under picDirectory whose names match FileNameUtil's format.